The main-activity test signs in through LoginManager.onLoginSuccess and then expects the friend and message tabs to show the signed-in user's data, such as "Alice". A real login also leaves a session in the game-center plugin, and this test doesn't. The test should set up the same signed-in state a finished login produces, so the tab checks hold.

Today the test only calls LoginManager.onLoginSuccess with the Q/T cookies and the player_one user JSON, then opens tab 3 and expects TabFriendActivity to show "Alice". That call sets up the host's login. It probably doesn't set up the plugin's own cookie session. Other tests now seed that session explicitly: PluginDataJobsTest calls CookieUtils.saveCookies with "Q=u_10001" and "T=t_10001" in its setup. That suggests the friend and message data are probably served through a path that reads the plugin's session cookies. Without them, those tabs would load nothing, or a different user.

The fix is to save the same two cookies with CookieUtils.saveCookies just before onLoginSuccess. That mirrors what a finished login leaves behind, without changing production code. The values must match the "q" and "t" in the login JSON, so the host and the plugin agree on user 10001. I'll use the fully qualified class name inline. I'll also widen the comment to mention the plugin's session. The test then pins down that the friend tab shows "Alice" once both sessions exist.